The share methods in the venue detail screen take a parameter called `flag`. It is actually a numeric code for the target platform: 1 for Sina, 2 for WeChat Moments, 3 for WeChat. That value chooses the share content and is also reported to the server. The generic name makes both the switch and the server report hard to read, and it invites mix-ups with the other string codes passed next to it. I want the parameter to be named for what it is, with no change to behaviour.

Right now `postFromShare(SHARE_MEDIA, String flag)` parses `flag` with `Integer.valueOf` and switches on 1 to 3 to build Sina, Moments or WeChat content. Any value outside that range sets no content. It then calls `share(flag)`, which passes the same string into `shareManage.shareToThird` next to several literal codes: "3" for the type and "1" at the end. With that many positional strings in a row, a bare `flag` tells the reader nothing about which slot is the platform. The Javadoc already spells out the meaning in the 新浪:1;微信朋友圈:2;微信:3 line, so the name is the only part that lags behind.

I'm renaming the parameter to `platformCode` in both methods and updating the Javadoc `@param` and the inline comment that mentions the numeric requirement. I considered switching to an int or an enum keyed on SHARE_MEDIA. I'm not doing that, because callers pass strings and the server call expects a string. Changing the type would spread into the call sites and into `ShareManage`, and this task is only about clarity. Both methods keep their signatures apart from the parameter name, so callers that pass the value by position still compile. Both methods are non-public, and Java call sites don't depend on parameter names, so no other file should need editing, though a quick search for references is cheap.

Edge cases stay exactly as they are. A non-numeric string still throws from `Integer.valueOf`. Values outside 1 to 3 still skip content. The server report still fires right after the share starts, whatever the share's outcome. A test should pin that a code of 1, 2 or 3 picks the matching content and reaches `shareToThird` unchanged in the platform slot.